When a past paper is opened from its answer card, the practice screen's header shows the category name where the paper's date belongs and the sub-category name where the paper's title belongs. It should show the date and name of the paper actually opened.

Right now ZuotiMainActivity reads the top-level and sub-level category names from EXTRA_TOP_LEVEL_CATEGORY_NAME and EXTRA_SUB_CATEGORY_NAME. It then feeds them straight into setJuandate and setJuanname. Those are category labels, not the paper's identity, so the header's text_juan_name shows the wrong text. The answer card already puts the paper's date and name into the intent under PARAM_JUAN_DATE and PARAM_JUAN_NAME, and those are what the header needs. I'll read those two extras instead and leave the category names in top_level_name and sub_level_name for whatever else still uses them. That is simpler than rebuilding the paper's title from category fields. I still need to check that every caller that opens this screen sets both extras. If one doesn't, the header would get null.

ChapterZuotiMainActivity has a similar mix-up: it reads EXTRA_SELECTION_NAME into the chapter name. That should come from EXTRA_CHAPTER_NAME. For tests, the past-paper flow should assert that text_juan_name equals the paper name, PAPER_2014. The chapter flow should assert the subject in top_title and the chapter name in text_juan_name.